In the app sort ordering, if an app is uninstalled and another is installed, so the app count does not grow past the saved sort list, the new app never appears in the saved order. New apps should always be placed at the end or the front, as configured, even when stale entries are also being dropped.

When the saved order is not being cleared, the code compares info.size() with existingSort.size(). If there are more apps than saved names, it adds the new ones with appendNewApps or prependNewApps, depending on addToLast. Otherwise it only calls retainExistingSort, which keeps the saved names that are still present. The hidden assumption is that a count that has not grown means no new apps. That breaks when one app is removed and another is installed at the same moment. The total stays equal, or drops, yet there is a new name that the saved order does not know, and it gets lost.

The smallest fix is to keep the retain step in the else branch and then run the same append/prepend step on its result. That way stale names are dropped first and new names are placed by the same rule as before. I update the comment to match. Later in the method a step removes duplicate data, which probably covers any overlap. A test should cover removing one app and adding another with addToLast both true and false. It should check that the new app ends up at the expected end and the removed app is gone.